In ShoppingCartActivity, the cart-loading methods are named autoConvertDensity and markLayoutReady. Neither name has anything to do with density or layout; the methods actually load or reload the cart. The same two misleading names appear across many other activities with unrelated meanings. Anyone reading the cart code, or its callbacks after quantity, check or delete actions, is misled. The methods should be renamed to describe what they do, and behaviour should stay the same.

In this activity, autoConvertDensity checks isFirstPage. If it is set, it calls markLayoutReady. Otherwise it calls requestCartData. markLayoutReady sets isFirstPage and isLoading to true and then calls requestCartData. So the first is "load the cart", and the second is "reset paging and reload the cart". The success callbacks for setShoppingCartCheck, changeShoppingCartQuantity and deleteShoppingCartItem all call markLayoutReady. The background task's onCartLoaded calls autoConvertDensity through the weak activity reference. I'll rename the pair to loadCart and reloadCart, since a name should say what the method does rather than share a pattern with other screens. The same two names are spread through StoreDetailActivity, HappyTreeActivity, SplashActivity, MainActivity, the invoice and groupon screens and others, where each pair means something different. I'll give each its own meaning-based name in the same pass instead of keeping one shared pair.

This is a pure rename, and the method bodies stay unchanged. Both methods are public, so I need to search the project for any outside callers before renaming. The nested task class is one caller I already know about. A test doesn't need new logic. Building and checking that changing the quantity of, removing, or checking an item still refreshes the cart is enough. The first load should still go through the isFirstPage branch.